The pay module's classes (YEPayParser, PFJPay, YEPayParams, PayResultListener and the rest) are indented with four spaces, while the project's style calls for tabs. The mixed indentation clutters reviews and editor settings, so these files should use tab indentation with no change in behavior.

YEPayParser has an empty checkResponse and a parse method that builds a YEPayResponse, fills it through CommonUtils.parseBaseResponse and returns it. Nothing in that logic needs to change. The only issue is that its body uses four-space indentation, like its neighbours in the pay package: PFJPay, YEPayParams and PayResultListener. I am reindenting all of them to tabs together so the package stays consistent and whitespace churn lands in a single change. That keeps it from spreading across later functional edits.

I could reformat the whole project at once, but limiting this to the pay files keeps the review small and avoids touching unrelated history. Continuation lines, such as the wrapped parameter lists in PFJPay, need care so they still line up after conversion. No test can catch a whitespace-only change. The existing build and any parsing tests should simply pass unchanged, and a whitespace-ignoring comparison should come out empty.